The platform info that failed requests report puts the merchant ID into the builderVersion field, not the build version. The User-Agent of the same request names the build version, so the two disagree and error reports cannot be matched to an SDK build. The builderVersion in the error parameters should match what the User-Agent advertises as SDKBuildVersion.

AbstractErrorListener.buildBaseParams assembles the base parameters for an error report from the Bundle it receives: appId comes from the bundle, sdkVersion is the fixed "2", and builderVersion is taken from KernelConfig.merchantId. That last value is the merchant identifier. It has nothing to do with the build. SdkHttpUtils.getUserAgent writes an SDKBuildVersion/…; segment, and that is the value a reader of the report expects to see. I believe the User-Agent draws that segment from KernelConfig.appId, but I still need to check getUserAgent to confirm it. If it does, the fix is to point builderVersion at KernelConfig.appId too. Hardcoding a string in two places would let them drift again.

For the test I subclass the abstract listener anonymously with an empty body. That should work because buildBaseParams seems to be the only thing I need from it, and I pass it an empty Bundle, so appId comes back null, which doesn't matter here. The assertion checks that the User-Agent contains "SDKBuildVersion/" followed by the builderVersion value and then ";". Including the trailing semicolon stops a value that is only a prefix of the real one from passing.